The pairing prompt, shown when the user tries to continue without a paired device or when pairing has to start again, should be a standard platform alert dialog rather than the app's own NovaxDialog type. Then it looks and behaves like the app's other system dialogs, and code that shows it can treat it as an ordinary AlertDialog. The selection screen must still show the prompt in every place it does today, with the same text source and the same follow-up screens: the pairing screen for the device's Android version, or the cover screen.

SelectActivity shows the pairing prompt from four places. Three are the else branches where nothing usable is paired, and two of those also print "nothing , pair up please". The fourth is the method that sets passedMacAddress to null and then asks the user to pair again. Each one calls NovaxDialog.pairingDialog with the UI strings from ReadExcel.getUIString, the activity, PairNewActivity or PairOldActivity (picked by Utils.hasRevisedLolliPop()), and CoverActivity. Each stores the result in a local typed as NovaxDialog and calls show(). Once the factory hands back an android.app.AlertDialog, those locals no longer match the return type, so the screen will not compile until they do.

I only need to change the declared type of the local, nothing else. I will write it as the fully qualified android.app.AlertDialog rather than importing it. That keeps the file's imports as they are and avoids any clash with another AlertDialog class that may already be imported here; I still need to check that. Making pairingDialog return a NovaxDialog that wraps an AlertDialog would keep these call sites as they are, but it would keep a custom type alive only to pass a platform dialog through. Since show() is the only call made on the result, the platform type is enough. The arguments, the branch conditions and the null assignment to passedMacAddress stay exactly as they are.

Outside this screen, pairingDialog itself in NovaxDialog has to return the AlertDialog. Every other caller probably needs the same retyping, and I need to search the project for them. TaskpointActivity, for example, imports android.app.AlertDialog, but whether it calls this factory still needs checking. For testing, I want each of the four paths on this screen to show the prompt. I also want the confirm and cancel choices to still open the pairing screen for the device's Android version, or the cover screen, as they did before.